The user-facing error texts for "no internet" and "something went wrong" are copied as literal strings across several fragments. Wording can drift, and changing one message means hunting down every copy. These messages should come from a single shared definition so they stay identical everywhere.

In SuggestedFragment, the connectivity branch calls displayError with the literal "No internet connectivity. Please check your internet connection to continue.". The response handler's fallback else passes "Something went wrong. Please reload.". The same two sentences also appear in RequestsFragment, SongsFragment, AlbumsFragment and a Toast in ConvertedSongsFragment. I'm putting them on the existing Constants class as NO_INTERNET_MESSAGE and SOMETHING_WENT_WRONG and pointing every caller there. That class is already the shared helper these fragments import. An Android string resource would be the other choice, but it needs a Context or getString at each call site and a much wider edit, so a constant is the smaller step.

The constants must hold exactly the old text, so nothing the user sees changes. Messages used in only one place, such as "Please enter song title." and "Couldn't play this song. Send request again.", stay literal for now. The control flow around each call, including the catch blocks, stays the same. Nothing here needs a behavioural test. A quick check that both constants equal the former strings, plus a compile, is enough to pin it down.